The guild log dialog still calls texture atlas and scroll pane methods through short, unclear names: a(...) for region lookups, c(...) for nine-patches and a_() to lay out the scroll pane. The other dialogs in the package are moving to the readable libGDX names, and this one should match. The dialog should still load its background, close button and shadow images and lay out its log list exactly as it does now. The code should read plainly and compile against the same atlas and scene2d API the neighbouring dialogs use.

Right now GuildLogDialog builds its background with background_texture.a("bg") and its close button with ui_texture.a("button_x"). Each log group takes title_shadow from a("bg_title_shadow") and its stretched bg_2_shadow from c("bg_2_shadow"). show() calls logScrollPane.a_() just before super.show(). These names hide what happens. a returns a single atlas region, c builds a nine-patch that can be sized to the entries through setBounds, and a_ forces the scroll pane to lay out after the log groups are stacked. TreasureHistoryDialog, TreasureHistoryDetailDialog and EquipmentDetailDialog are switching the same calls to findRegion, createPatch and layout, so this file is now the odd one out.

The fix is a one-for-one rename at those five call sites. Region lookups become findRegion, the nine-patch call becomes createPatch, and the scroll pane call becomes layout. I am not changing any positioning math. The centring on the 800x480 root group, the 15-unit close-button inset, the pane sized 47 smaller than the background and the offY stacking all stay as they are. bg_2_shadow has to stay a patch and not become a plain region, because it is stretched to getWidth() by offY. The layout() call has to stay before super.show() so the pane knows its content height when shown.

I should still check that this file's imports and field types already use the readable names, as the other dialogs now do. A useful check is that the dialog opens with the same geometry as before and that the scroll pane scrolls over the full log.